The generated-style Epoxy model for the loadable event grid cell refers to the Epoxy and Kotlin APIs through short, unclear names: the base model is `t`, the generated-model interface is `w`, the listeners are `g0`, `i0`, `j0` and `k0`, Kotlin's unit type is `kotlin.t`, and overrides are called `g`, `h`, `k`, `n` and so on. Nobody can tell what the class does or check it against Epoxy's documented contract. Sibling cell and row models have the same problem. The model should be written against Epoxy's public API names, with its behaviour unchanged.

Today `LoadableEventCellViewModel` extends `t<LoadableEventCellView>` and implements `w<...>`. It holds `hasFixedHeight`, `data` and a `Function1<? super AssetNetwork, kotlin.t>` click action, plus four listener fields typed `g0`, `i0`, `k0` and `j0`. Its overrides carry one-letter names. `k` returns the grid layout resource. `g` pushes the click action, then data, then the flag. `h` diffs against a previous model. `a` and `b` validate state around binding. `G` unbinds and resets the view. `e` adds the model to a controller. `n` returns the width as the span size. Setters call `z()` before storing.

The problem is readability and correctness checking. With these names I cannot confirm that `h` is the previous-model bind overload, that `r` and `s` are the two `id` overloads, or that `F` takes a span-size callback. I can only tell from position and signature. The fix is to use Epoxy's public names: `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, the `OnModel...Listener` interfaces, and `kotlin.Unit`. The overrides become `getDefaultLayout`, `bind`, `handlePreBind`, `handlePostBind`, `id`, `layout`, `spanSizeOverride`, `unbind`, `addTo` and `getSpanSize`. Calls become `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. The listener callbacks become `onModelBound` and `onModelUnbound`. Java has no type aliases, so renaming the references in place is the only real option. Wrapping the short types in adapters would keep two names for every concept.

The renames turn some methods into overloads, and I want to check that each call still reaches the same target. `bind(object)` and `bind(object, EpoxyModel<?> previousModel)` now share a name. The fallback inside the diff bind, for a previous model of another type, must call the one-argument `bind`, and it does by arity. The diff path's `super.bind(object)` must reach the parent's one-argument version so only changed attributes are pushed afterwards. It does. The two `id` overrides are distinguished by `long` and `@Nullable CharSequence`. The `CharSequence` parameter is still named `errorMessage`, which is odd but harmless. The pre-bind parameter is now typed `EpoxyViewHolder` but keeps the name `epoxyController`. Likewise `addTo` takes an `EpoxyController` named `dataBindingHolder`. I leave those parameter names alone for now.

Some doc comments still mention `g`, `z` and `x`, for example "Calls z before storing" and the note that the diff path calls the parent's `g`. These probably deserve a follow-up wording pass. The span-size comment I update now, since it names the method: `getSpanSize(3, 5, 2)` returns 3.

This is not a one-file job. `LoadableDualPaneAssetCellViewModel` and `LoadableEventAssetHeaderViewModel` need the same import and type changes, including `Function2<..., kotlin.Unit>` callbacks. `ButtonItemViewModel` also needs `a_2<kotlin.t>` replaced with `Function0<kotlin.Unit>`. Other models in the project probably need the same treatment. Anything calling these models through the short names, such as controllers using `r(...)` instead of `id(...)`, still needs a look.

A test should pin down that behaviour is unchanged:
- `getDefaultLayout` returns `R.layout.view_holder_loadable_event_cell_view_grid`.
- A full bind sets the click action, then data, then `hasFixedHeight`, in that order.
- Binding against a model of a different type falls back to a full bind.
- Binding against an equal model pushes nothing.
- `unbind` fires the unbound listener before `reset()`.
- `getSpanSize` returns its width argument regardless of height and position.
- Each setter triggers `onMutation`, while `layout` does not.